Qualifier annotations on primitive types are accepted when their @Target lists "TYPE", which is the Java target for class and interface declarations. Annotations meant for type use are rejected unless they also list "TYPE". The check should recognise "TYPE_USE", so that qualifiers on primitive types are honoured correctly.

In branch 7 of DispatchLambda, the owner is cast to TypeEnhancer and the code decides whether qualifiers from an annotated element apply. For a primitive type it walks the annotation's @Target entries and returns true when one of them equals the string "TYPE". In Java's ElementType, TYPE means class, interface and enum declarations. An annotation on a primitive type position is a type-use annotation, so the correct name to look for is "TYPE_USE". As written, a TYPE_USE-only annotation is ignored. A declaration-only annotation that happens to list TYPE is wrongly accepted.

The fix is to compare against "TYPE_USE" and to update the comment above the branch to match. The loop and the type-parameter path stay as they are. An empty targets list still falls through. The stray AnnotationTargets.byName access and the JavaSettings cast are left alone. AnnotationTargets.byName probably holds other target names worth checking, but I am not changing it. A test should show that a primitive annotated with a TYPE_USE-only qualifier is enhanced, and one targeting only TYPE is not.